In the calendar month grid, placeholder cells that pad the first and last weeks are highlighted wrongly when a selection or range touches the month's first or last day. The padding should show the same selected appearance so the highlight visibly extends to the row edge.

When building a month, CalendarViewModel pads the leading week with DEFAULT_DATE placeholders until the first day lines up. It also pads the trailing week up to Sunday. Right now each placeholder gets selectedBetweenRanges set to true when the neighbouring real day is selected or ends a range (leading side) or starts a range (trailing side). The comment says this is meant to make the highlight reach the row edge. It probably doesn't render that way, because the between-ranges state likely draws differently or depends on adjacent cells. I'll mark the placeholders as selected instead, which reuses the plain selected styling.

The conditions themselves stay the same: firstDay.selected || firstDay.selectedEndRange, and lastDay.selected || lastDay.selectedStartRange. The Day constructor needs a selected parameter. I still need to check how the cell renderer treats a selected placeholder with DEFAULT_DATE, so it doesn't show a date label or accept clicks. I also need to check any code that counts selected days, because placeholders could now inflate it. A test should build a month whose first day ends a range and check that every leading placeholder is selected and not selectedBetweenRanges. The mirror case on the trailing side needs a test too, plus a month with no selection where the placeholders stay unselected.